Several names in SlideTabActivity are misleading or meaningless. The animator that slides the tab cursor sideways is called a rotation animator. The ViewPager callbacks and the adapter's isViewFromObject take parameters named i, v, i2 and o. This makes the tab code harder to read and maintain. Rename these so they describe what they hold, with no change in behaviour.

In the tab-selection method, the cursor animates its translationX from tabContainerWidth times currentSelected to tabContainerWidth times position, over 1000 ms with an AnticipateInterpolator. The variable is still named rotationAnimator, though nothing rotates. I'll call it cursorAnimator. The order stays as it is: the animator is built first, currentSelected is updated after it, then the interpolator is set and the animation starts. The comment depends on that order, because the animator must capture the old value as its start before currentSelected changes. The adapter's isViewFromObject(View, Object o) gets an object parameter, and its identity comparison stays the same. In OnSlidePageChangeListener, the onPageScrolled and onPageScrollStateChanged parameters become position, positionOffset, positionOffsetPixels and state, which are the names ViewPager itself uses for these arguments.

Parameter names in an overriding method don't affect dispatch, and all of these bodies are either empty or a single comparison. So there is nothing new to test beyond checking that the project compiles and the cursor still slides as before. The same cleanup applies in the sibling SlideTabFragment listener and a few other fragment classes. I'm renaming those alongside this file so the callbacks read the same everywhere.